The shared item diff callback no longer lines up with the types it depends on. It extends the app's own recycler item-callback base, which we are moving away from in favour of the standard AndroidX diff callback. The category item now identifies itself by a plain `id`, and the subscription model exposes its fields through getter functions instead of direct properties. The callback has to compile against these updated types and keep comparing exactly the same things, so that every list using it keeps animating and updating correctly.

`ItemDiffCallback` is one class that serves many lists. The `variant` integer picks the branch in the identity check and in the content checks. Each branch casts both items to one concrete type, so a list holding any other type throws a ClassCastException there. Today the class extends `RecyclerItemCallback`, a base from the app's recycler package. It reads `categoryId` off `CategoryItem` for variant 25. It reads a long run of subscription properties (`name`, `plan`, `status`, `billingCycle`, `region` and so on) directly off `sub` in `areSubscriptionContentsSame`.

The need comes from the surrounding types, not from the callback's logic. The category item's key is now `id`. The subscription class probably exposes those fields through explicit `getName()`, `getPlan()`-style functions, much as `getAmount()` is already called. And we want the callback on the standard `DiffUtil.ItemCallback` rather than the in-house base. The callback takes items of mixed types, so `DiffUtil.ItemCallback<Any>` is the natural type argument. It matches how every branch already casts from an untyped item. I still need to confirm that the old base's overrides have the same signatures, `areItemsTheSame` and `areContentsTheSame` over the old and new item. If they do, the override declarations stay as they are.

I could add a typed callback per list, which would remove the cast-and-throw behaviour entirely. That is a far larger change to every adapter that builds this class with a variant, and it is not what is being asked. So I keep the single class and the variant switch, swap the supertype and the import, and update the member accesses. In the subscription comparison the accessor changes are mechanical. The same fields are compared in the same order with the same negated-OR structure. Properties that still read directly (`icon`, `currency`, `paymentMethod`, `labels`, `preset`, and `bills` on the wrapper) stay as direct reads. I only switch the ones whose form changed.

Edge cases stay as they were. Variants outside the documented range still fall through to whatever the default branch does. Variant 26 still keys preset plans by `presetPlanId` alone and leaves currency to the contents check. The three subscription branches for variant 1, variant 20 and the default are identical bodies today. I keep them identical rather than merging them, so that any later divergence per list remains possible and the visible structure doesn't shift in this change. Whether `getAmount()` and the new getters return computed values or stored ones matters for equality. If a getter derives its value, two items with equal stored data still compare equal, so behaviour should be unchanged.

Elsewhere, anything that relied on `ItemDiffCallback` being a `RecyclerItemCallback` needs a look. That means adapters typed against the old base, and helper code that accepted that base. They should accept a `DiffUtil.ItemCallback<Any>` instead. If nothing else uses the old base, it can probably go. Any other code reading `CategoryItem.categoryId` or the subscription properties directly also needs updating alongside the model changes.

A test should pin down the unchanged behaviour. For variant 25, two category items with the same `id` are the same item and different ids are not. For a subscription variant, changing any single compared field, such as name, status, tax or the bills list, makes the contents differ, while identical items compare equal. It should also check that an out-of-type item in a variant still fails the same way, so the contract documented on the identity check holds.